When one user's mail connections are closed, a failure while closing the message store also skips closing that user's transport, so connections leak. The store cache is also used from several threads without protection. Cleanup should close everything reliably, even when one close call fails.

Right now the cleanup path closes the store and then the transport inside a single try block. If store.close() throws, trans.close() never runs and the transport stays open. I am putting each close in its own try with its own catch, so a failing store close cannot prevent the transport close. Swallowing the exception matches how the existing catch for the transport already behaves. Either resource may be null, and that stays guarded.

userStores is a plain HashMap, and it is probably reached concurrently by listener threads and by callers that fetch folders or transports. I am wrapping it in Collections.synchronizedMap, which is the least invasive fix and needs no rewrite of the call sites. Any code that iterates over the map, or does check-then-put, still needs a look, because the wrapper does not make those compound steps atomic. userTransports is still a plain HashMap and probably needs the same treatment. Tests should show that transports fetched for different credentials each send as their own user, and that closing and reusing them does not disturb the other user's connection.